The helper that records which packets the client queues for the relay exists only inside the screens test. A new test of world-following subscriptions, and of status packets updating cached profiles, needs the same recording. It should be shared by every test, not copied.

Right now ScreensTest holds a static `sent` list and a `recordSent` method. The method starts the game, clears the list, and uses reflection to swap NetworkClient's private `packetQueue` for a ConcurrentLinkedQueue subclass. That subclass copies each added packet into `sent` before queuing it, because nothing listens on the relay in tests. I want a SubscriptionsTest that asserts SubscribeUpdatePacket subscribe and unsubscribe messages and an "all" message on world unload. It needs exactly this capture. Duplicating it would mean two lists and two reflective swaps that could drift apart.

TestGame already owns `start()`, and tests pull it in with a static import. So I'm moving the list and the method there as public statics and deleting them from ScreensTest, whose calls should resolve through the existing static import. That still needs a look, along with whether ScreensTest's Field, ConcurrentLinkedQueue and Packet imports become unused. TestGame needs imports for NetworkClient, Packet and Field. Because `sent` is now shared and static, every test must call `recordSent` first so the list is cleared. Only overriding `add` means packets queued through other methods such as `offer` would probably be missed, so the queue's call sites still need a look.